The flasher utility in obtator.jutils is named BackgroundFlasher, which suggests it can only flash a component's background. Its name should describe it as a general component flasher, ComponentFlasher, since callers construct it and call its gradient helper by name. The visible flashing behaviour of the second-field input method must stay exactly as it is.

This input method leans on the flasher in two places. The static initializer builds INDICATOR_COLORS with BackgroundFlasher.createGradient from accentColor to backgroundColor over INDICATOR_GAP. When flag is set on an error report, it constructs a new BackgroundFlasher on getTextField() with INDICATOR_COLORS, INDICATOR_WIDTH and INDICATOR_GAP, starting a fresh flash even if one is already running. The only thing I want to change is the class name. I am not touching the arguments, the gradient or the fire-and-forget construction, so the flash this class produces should stay the same.

The class itself gets renamed in the utility package. Every import and reference has to follow. Here that means the import, the createGradient call and the constructor call. Other users of the old name in the project probably need the same edit, and I still need to check for them. I am not keeping a deprecated alias under the old name. That would leave two names for one thing, which is the confusion I am trying to remove. A test should pin down that the project builds with no remaining references to the old name. It should also check that reporting with flag true still starts a flash on the text field, and that createGradient still returns the same colours for the same inputs.